The Help sizing helpers have misleading names. The method that sets the 1080-pixel design width is named as if it set a height. The progress-dialog factory and the asset-listing method are named like setters too. Rename them so callers in the editor activities read correctly, with no change in behaviour.

Today every editor screen calls Help.getheightandwidth and then Help.setHeight(1080) before sizing views. That includes ImageBlurActivity, in both setLay and its dialog setup. setHeight only assigns designWidth, and the Help class doc even says sizes are in units of a design that many pixels wide, scaled to screen width. So the name says height while the value is a width. That makes anyone reading setSize calls think the scaling is vertical. The same problem applies to setPD, which builds and returns an unshown ProgressDialog, and to setList, which returns file names from an assets folder. Neither one sets anything.

I'm renaming rather than adding aliases. That keeps one name per helper and forces every caller onto it. The body of each method stays the same, so behaviour is identical. All callers have to move in step, and these are probably only the activities and the Javadoc link. I still need to search for leftovers. The compile is the real check. Any screenshot or layout test should show identical sizes before and after.